The failure dialog with a single cancel button is typed against SingleTextBinding, a generic binding whose name says nothing about the layout it wraps. Bindings across the UI are moving to names that match their layouts. This dialog should use a failure-dialog binding so readers can tell which layout its views belong to.

Right now ActivityBindingFactory looks up the bt_cancle view on its inflated root and throws a NullPointerException if it is missing. It then wraps the LinearLayout root and that cancel view in a SingleTextBinding, stores it in the public binding field, and attaches a click listener through labelText. The class itself works. The problem is the binding name, which is generic and not tied to the failure layout. The same renaming is being done elsewhere, for example ItemTextBinding to DialogDeleteBinding and TitleBarBinding2 to LayoutTitleBarBinding.

The new binding class keeps the same shape: a LinearLayout root, a TextView labelText, and a two-argument constructor in that order. So I only swap the import, the field type, and the constructor call, and behaviour stays as it is. I could keep SingleTextBinding and add a comment instead, but that would leave this dialog inconsistent with the rest of the renamed bindings. Because binding is public, any other code that reads it by the old type still needs a look. I also need to check whether anything else still uses SingleTextBinding before it can be dropped. A test should inflate the dialog and confirm that binding.getRoot() is the LinearLayout root and that clicking labelText fires the cancel listener.